The voice packet detail screen still reaches the event bus through oddly named, unclear calls and takes its share-button press feedback from a nested helper class. Other screens are moving to the standard EventBus API and a shared standalone press-feedback listener. This screen should match them so it stays readable and keeps building. Behaviour must not change: the share button dims while pressed and still opens sharing, and the packet detail is posted on back only when the screen was opened from the dialog.

Right now the share button gets its touch listener from TouchFeedback.ButtonTouchListener. When the screen was opened from the dialog (entrance == ENTRANCE_FROM_DIALOG), the back handling wraps packetDetail in a PacketDetailHolder and sends it through org.greenrobot.eventbus.c.a().d(...). These names say nothing about what they do. HomeActivity uses c.a().a(this) for register and c.a().c(this) for unregister, and that screen is moving to EventBus.getDefault().register/unregister. So c.a() is probably the default bus and d is probably post. I'll import EventBus and call EventBus.getDefault().post with the same holder, under the same entrance check.

For the button, I'll use the standalone ButtonTouchListener in the base.adapter.listener package, which PromotionActivity also switches to. It sets alpha to 0.6 on ACTION_DOWN, restores it to 1 on ACTION_UP and ACTION_CANCEL, and returns false. Returning false matters here because the button also has this activity as its click listener, and that click has to keep firing. I still need to compare this with TouchFeedback's old behaviour, and check for other callers of TouchFeedback before the nested class can be dropped.

A test should check two things. First, the holder is posted only for the dialog entrance, and a registered subscriber receives a PacketDetailHolder that wraps the same detail. Second, pressing the share button dims it, releasing or cancelling restores full alpha, and the click still opens the share dialog.